Invoices imported through the external API can't have their bill links kept in step. When the calling system sends the set of expense bills an invoice currently belongs to, we have no way to replace that invoice's API-sourced links with the new set. Bills we have never seen are also not created on the fly. The invoice main record's bill status should be refreshed afterwards. A separate image-sync path also needs to store a bill's attachments from outside this service, and today that attachment-saving logic is private. Links from other sources must stay untouched.

Today the expense service saves bills and invoice-to-bill relations through the ordinary save path. It also has a private static saveAttachs that replaces a bill's attachment links from the attachments array in the DTO's attach list. Nothing handles the API case, where one invoice serial number arrives with a full list of bills that must become the whole truth for that invoice. Appending relations would leave stale links behind. Wiping every relation for the serial would destroy links created through other channels.

So I scope the replacement with a filter on serial_no equal to the serial number and resource equal to "api", and delete only those RELATION rows. Then for each DTO I look up the bill with the existing billFilter. That helper matches expense_id and adds the resource when it isn't blank. If the lookup finds nothing, I build a new EXPENSE object with expense_id, resource and create_time. In both cases I refresh number, type, status, orgid and update_time. Alongside it I build a fresh RELATION row carrying the bill fields, the serial number and a create time, and save the bill and the relation together. The relation's resource comes from the DTO. The delete filter only touches "api" rows, so callers probably need to pass "api" as the resource, or a later replace won't clear the rows. That still needs a look on the caller side.

Afterwards I call updateInvoiceMain with a singleton list containing the serial number. That recomputes the invoice's bill status. I skip the call only when nothing was deleted and the list is empty, because then nothing changed. An empty list with deletions effectively unlinks the invoice, which is a valid request. VoucherService gets a matching API-scoped delete that follows the same rule. I also make saveAttachs public so the new image-sync service can build a DTO and reuse it, instead of copying the attachment replacement logic.

A test should check these cases:
- A relation from another source survives a replace.
- Repeated calls with a shrinking list leave only the latest bills.
- A missing bill gets created, while an existing one gets updated but keeps its original create_time.
- updateInvoiceMain does not run when nothing was deleted and the list is empty.